The example app exercises several Unity plugins, such as PromoSliderPlugin and CrossPromoPlugin. It never touches the config bridge, so nobody can see the game side start up or read a single extended_params value. The example should show ConfigPlugin being initialised and one key being read.

The example runs a series of plugin calls and prints each result: AbTestPlugin.GetAbTestGroup, PromoSliderPlugin.IsRtlLocale and GetConfig, and CrossPromoPlugin.CrossPromoIsEnabled. Then printUnityMessages shows what was sent to Unity. ConfigPlugin now hands the game the config's extended_params. It sends an EConfigUpdated message with each config and returns one key through GetConfigValue. The example should show both, next to the other plugins.

I'll call ConfigPlugin.ConfigInit with a unityObject of "UnityConfigPlugin", the same as the default, and place it before printUnityMessages. That way any EConfigUpdated message sent by then shows up in that output. Then I'll print GetConfigValue("promo_slider"), since that key fits next to the PromoSlider lines. I call init only once, because a second call subscribes again and each config would be sent twice. GetConfigValue blocks until a config is stored, so this line can stall the example if no config arrives. That is probably acceptable here, but it is worth keeping in mind. The example also needs the ConfigPlugin import. ConfigTest covers the real behaviour, so the example only needs to run.